In the vet map screen, the geocoded address position is held in a variable called `now`, both where the map is first set up and in the "centra_pos" menu action. The name suggests a time, not a place, so the code reads wrongly. It should be named for what it holds, a position, without changing how the map behaves.

Today the setup code geocodes `where` with `getLocationFromAddress`, returns early if the result is null, moves the camera to it at zoom 18 and adds a marker there. The `centra_pos` case geocodes again and moves the camera only if a result comes back. Both places store the `LatLng` in a local named `now`, which misleads anyone reading it into expecting a timestamp. I am renaming it to `posizione`, which matches the Italian comments around it. I could instead keep the geocoded result in a field so `centra_pos` does not geocode a second time. But the comment says plainly that the result is not stored, and that would change behaviour, so it stays out of this rename.

Nothing else about the logic moves. The null checks, the zoom level, the single marker and `handle=true` all stay the same. The `centra_pos` local is declared inside the switch without braces, so its scope is the whole switch block. I still need to check that no other case already declares `posizione`. A test only needs to confirm the existing behaviour: a found address centres the map at zoom 18 with one marker, and an unknown address leaves the camera alone and adds no marker.